When a user opens a shop category from the shop categories screen, the list that comes up does not show that category's shops. It should list the category's shops, one row each, each opening the shop's detail, with refresh and load-more like other lists.

SpCatAdapter opens its category, tag and own-only lists with MainNavigator.startMainFrame, passing a ClipListParams. The SP list only loads when the params carry a tag, and a category has no tag of its own. So the frame opens with nothing usable to load. Setting the tag in each of the three adapter call sites would repeat the same fix three times. I would rather put it in one navigator entry, openClipList. When the sub type is SP and the tag is empty, it uses the clip id as the tag, then calls startMainFrame. A list that already has a tag keeps it.

The screen side changes as well. CollectApi treats a clip that is not an app column as a shop category and loads it through SpItemsManager, reporting back through onShops. SubController needs a bindShops to draw those rows. The ShopMapTest should pin down that the opened list shows the shop rows and the no-more footer, and that tapping a shop starts SpMapDetailActivity.